The main MIDlet class is hard to read and hard to test against because of its opaque names. The shared sound buffer is called `abyte0`. The grid wipe drawn under the info screens is a method named `an`. The name-entry form is held in a field called `n1`. The intro canvas's scroll step is `scroll1`. `loadSound` takes parameters named `string` and `abyte`. Every inner screen class takes its owning MIDlet as a parameter named `makers`. I want each of these to have a name that says what it is, with no change in behaviour. The test suites already reach the entry form directly and need a field name they can rely on.

Right now the class loads its four tones (`/intro1.ott`, `/goodjump.ott`, `/over.ott`, `/foul.ott`) through `loadSound`, all into one byte array of size `4*50` called `abyte0`. `loadSound` reads from the resource stream into that array, copies `len` bytes into a fresh array and builds a `Sound` of `FORMAT_TONE` from it. Its parameters are named `string` and `abyte`, which only repeat their types. The method `an(Graphics)` sets the colour to `0x1e90ff` and draws the grid wipe that the Intro canvas paints under its info screens. The comment above it is the only clue to what it does. The field `n1` holds the `Entername` form. It is rebuilt and shown in two places in the intro key handling: when `state == 13`, and when `storext` beats one of the top three entries in `scr`.

None of this is broken. The names simply carry no meaning, and that matters more now that the tests poke at the class from outside. The hall-of-fame and game tests wait for `display.getCurrent()` to equal the entry form and send `cmOK` and `cmCancel` to it by field reference. A test that says `game.n1` tells the reader nothing.

I am choosing a pure rename over anything structural. I could pull the sound loading into its own helper class, or drop the shared buffer in favour of one array per sound. Either would change allocation and reading behaviour, and I don't want to risk that in a cleanup. The buffer stays shared and keeps its size. `loadSound` keeps the same signature types and body; only the parameter names change, to `resource` and `buffer`. `n1` becomes `enterName`, `an` becomes `gridWipe`, `abyte0` becomes `soundBuffer`, and the Intro's `scroll1` becomes `scroll`. That matches the `scroll()` that `FieldMover.run` already calls on `shwScr`. In the inner classes `ShowScore`, `SubmitPoints`, `Entername`, `GameCanvas`, `Gameover`, `FieldMover` and `Intro`, the constructor parameter `makers` becomes `midlet`. Each one still assigns it to `outer`, so nothing inside those classes moves.

There are a couple of edge cases to check. Renaming `scroll1` to `scroll` on `Intro` is only safe if `Intro`, or its `FullCanvas` base, has no other `scroll` with the same signature that this would clash with or override by accident. I'll look that over before committing to the name. `enterName` could also collide with a local or another field of that name somewhere in the class, which is worth a search. The constructor parameter renames are local to each constructor, so they can't clash with anything.

Several places have to change with the renames. `FieldMover.run` has to call `outer.intro.scroll()`. The four `outer.an(g)` calls in Intro's paint paths have to become `gridWipe`. Both sites that rebuild and display the name form have to use `enterName`. Outside this file, the two test classes refer to `game.n1` when waiting on the current displayable and when issuing commands. They need to move to `game.enterName`, or they won't compile. I should also search the rest of the project for any remaining uses of `n1`, `an` or `scroll1`.

The existing tests are the right check here. The hall-of-fame flow presses FIRE, waits for state 13, presses SOFT_LEFT and waits for the entry form to become current. It then sets the name and confirms, and expects state 11 with `subPts` current. The game test covers two paths. In one, a first `cmOK` with an empty name leaves the form current, and after the name is set to "Ann" and confirmed, state returns to 2 with the name stored in `str[0]`. In the other, `cmCancel` returns to state 2. If all of these still pass under the new field name, the rename has kept behaviour.